The notification builder hook no longer matches the renamed model and hook-data accessors. The visibility actions and the hook data now expose different getter names, so this file is out of step and does not compile. It should follow the new names while keeping its behaviour exactly as before.

In NotificationBuilderHooks, each matching NotificationRule is checked for title, ticker and content visibility by calling isVisible() on the action. When any of them is hidden, the builder is changed, and the stored hook parameter is read through getParam() so that the original build method can be invoked again without re-entering the hook. The visibility action classes now expose getVisible() instead. NotificationFilter and StatusBarHook have already switched to getVisible() for their own checks. The hook data's accessor is now getHookParam(). I'm only renaming the calls: getVisible() at the three visibility checks and getHookParam() where p is assigned. I'm keeping the negations and the hasChanges logic as they are.

Other callers of the old names still need a search, since further files are probably affected. A test should pin down the following: a rule with hidden title, ticker or content still produces a rebuilt notification with those fields cleared. A rule where everything is visible should leave the notification untouched.